Several Robolectric test classes each repeat the same boot sequence: start the stub server, build and set up MainActivity, idle the main looper, and sometimes dig the ComposeView out of the content view. I want all tests to share one way of bringing the app up, so the boot steps cannot drift between test classes and stay in one place.

Today PlayerJobsTest.start() starts server.StubServer, builds and sets up MainActivity through Robolectric, idles the main looper, and returns MusicApp.appContainer.container. UiJobsTest.startUi() does the same and then casts the first child of android.R.id.content to a ComposeView. JobsTest has its own private start() that returns the activity, plus a view() helper that digs the ComposeView out. Three copies of the same boot must be kept in step by hand.

I plan to route all of them through AppUi, which JobsTest already uses for stopPlayback. Constructing it should do the boot and expose the ComposeView as a view field. AppUi still needs a look to confirm its constructor starts the stub server and idles the looper the way the old helpers did, because PlayerJobsTest reads the container right after. Once nothing else calls them, the Robolectric import becomes dead in PlayerJobsTest and UiJobsTest, as do the MainActivity and ViewGroup imports in UiJobsTest; the view(MainActivity) helper in JobsTest probably still has other callers, so it stays. Tests should show that the container is set and the view is a ComposeView straight after construction.